Tapping a payment-type row, or its edit or change-status button, can crash the app. This happens when the tap lands while the list is updating or an item is being removed. The taps should be ignored in that state instead of crashing, so users can work with the list reliably during changes.

Each click listener in the view holder reads getAdapterPosition() and passes the result straight to items.get(). This covers layoutInfo, which toggles the expanded state, and cardEdit and cardChangeStatus, which call EditOnClick and ChangeStatusOnClick. While a layout pass is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an IndexOutOfBoundsException.

The simplest fix is to check for NO_POSITION at the top of each listener and return early. A stale tap is meaningless, so dropping it is the right behaviour. I could store the position at bind time instead, but that goes stale after inserts and removals, so the guard is better. All three listeners need the same check. Any other listener in the file that indexes by adapter position should probably get it too. A test should fire a click after the item is removed and before the layout pass, and confirm nothing throws and no listener callback runs.